The start-screen PNG that the AppStart test writes is not what a user sees at launch. The launcher's pictures have not faded in yet when it is saved, so they look blank or faint. The snapshot should show the screen as it looks once its pictures have fully appeared, so it can be checked and compared.

AppStart builds the launcher activity, prints its view tree, then draws the root into a bitmap once with root.draw on a new Canvas and writes target/start-screen.png. The pictures probably fade in, and that fade starts only when they are first drawn. Under Robolectric the main looper's clock stands still between tasks, so the single draw catches the fade at its start and the pictures come out faint. The Fresco setup in TestMyApp, which now uses Java memory so server pictures can finish loading on the host, probably matters here too.

My fix is to draw once to start the fade, then advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again into the same bitmap. The second draw paints over the whole bitmap, so the first draw leaves nothing behind. I advance the clock instead of turning the fade off, because the app itself should stay as it is. One second is probably longer than the fade. I should check that nothing else queued on the looper in that second changes the screen.